The premium-protection flow now asks the customer to accept a contract before paying. The app-level banner test still enters the flow by jumping straight to the card password step, so it skips that step entirely. The test should walk the real path: pick income source 1, tick the contract consent, confirm the contract, then type the card password and continue. That way the consent step is covered.

Today theCardPasswordTakesOutThePremiumProtection builds a CardRouter on the visible home fragment and calls onScrollTo(UpdateType.PREMIUM_PROTECTION, 1). Then it settles the screen, types "1357" and clicks continue. With a contract screen now sitting between choosing the income source and the card password, that shortcut no longer matches what a user does. I'll enter through AccountNavigator(home).onPageChanged(1) instead, which probably lands on the contract for income source 1. From there the test has to tick the consent and press premium_protection_contract_button. I'll rename the test so its name says both the contract and the card password are involved, and drop the now-unused CardRouter and UpdateType imports.

The tricky part is the consent checkbox. Its label is built from premium_protection_contract_checkbox_first plus premium_protection_contract_checkbox_second, and part of it is a link. Screen.click today takes the nearest clickable ancestor of the node holding the text. That would be the link, which would open the contract text instead of ticking the box. So I'm giving Screen.click an outer parameter, defaulting to 0 so existing callers keep their behaviour. It filters the ancestor chain to clickable nodes and takes elementAtOrNull(outer). Passing 1 reaches the checkbox around the link. The test should pin down that after the password the success texts still appear.